Several fragments and activities copy `layoutInflater` (or `childFragmentManager`) into a same-named or redundant local just before using it once. This adds noise, leaves unused `LayoutInflater` imports behind, and draws lint warnings. The cleanup should leave the empty-view behaviour unchanged.

In `refreshFollowIfEmpty` of `SquareMainPagePostFragment`, the code stores the fragment's `layoutInflater` property in a local `inflater` typed as `LayoutInflater`. It uses that local exactly once, to inflate `R.layout.layout_gift_empty` into the recycler view's parent with attachToRoot false. The local adds nothing. The property getter returns the same inflater either way, and only the explicit type annotation keeps the `android.view.LayoutInflater` import alive. I'll inline the property at the call site and drop the import, since nothing else in the file that I know of refers to the type. I should still confirm that with the compiler.

The same pattern shows up in the theater post fragment, `OcYcCpRankSubFragment`, and `SquareArticleManagerChapterActivity`. `CosplayPicsPreviewDialog` has a similar case: a redundant `childFragmentManager` local that shadows the property. I'm cleaning all of these together for consistency. Behaviour doesn't change, so no new test is needed. A build plus a quick check that the empty view still gets the cached screen width is enough.